Tapping a row in the saved ads (favourites) list should open that ad's detail page. Today the fragment refers to the saved-ads detail activity only by a class-name string, because that activity is not compiled into the app. The tap should reliably open the saved ad's page, showing its title and seller.

Right now SavedAdsFragment's onItemClick builds its intent with setClassName and a hard-coded string naming RemoteDetailSavedAdsActivity. The comment explains why. The activity is parked outside the build because its AdsFactory reads MyAdModel, a subclass of AdModel, and AdModel is final. A string reference compiles, but nothing checks at build time that the target exists. I am bringing the activity and AdsFactory into the build. In this generation AdModel already holds the phone, mail, picture, features and statistics fields, so AdsFactory can import AdModel under the alias MyAdModel. Its feature conversion then needs nullable map keys and an explicit check that active is true.

With the activity compiled in, the fragment can name it directly with Intent(context, RemoteDetailSavedAdsActivity::class.java). A rename then breaks the build instead of the tap. The Parcels-wrapped model still goes under the key "SAVED_ADS_ITEM", and startActivityForResult is unchanged. A Robolectric test should seed a saved ad and open favourites through the deep link. It should tap the row's list_item_parent and assert the started component's class name. Then it should launch that activity and wait until the vendor name is filled in and "Blue sofa" is shown.